Several methods used by the base activity are named for something other than what they do. The helper that only looks up the base layout is named as if it handled a click. The movement-method call that clears a word selection is just "reset". The Umeng lifecycle reports read like generic page callbacks. I want these renamed to describe their behavior, with nothing else changed, so the activity code is readable.

Right now onCreate calls onClick2, which does nothing but assign baseLayout from R.id.base. The name has nothing to do with that, so I'll call it findBaseLayout. When the word lookup returns null, the code calls ViewUtils.getMovementMethod().reset() and returns. What that call really does is drop the highlighted selection, so clearSelection says it better. saveLastPage sends UmengEventReporter.onPageStart when the page key is non-null and doesn't start with "cherry". onDestroy always sends onPageEnd. Those names echo a page-tracking API, but they are tied to activity resume and destroy, so I'll rename them reportActivityResume and reportActivityDestroy.

This is a pure rename. Arguments, conditions and control flow stay exactly as they are. I'm not keeping the old names as aliases; the methods are internal, so I'll update every caller in the same pass. That includes PopupDismissListener, which also clears the selection on dismiss, and probably other reporter and movement-method callers elsewhere that still need a check.

The main test is that everything compiles with no old names left behind. After that, behavioral checks should confirm three things. A failed lookup still clears the selection. A "cherry" key still skips the resume report. onDestroy still reports with getPageKey().